The walk from launch through the privacy dialog and permission prompt to MainActivity is written out again and again across the UI tests, or borrowed from the task-center test class. It should live in one shared place that every test reaching the main screen uses, so a change to the startup flow means a single edit.

In this class, both tests get to the main screen through TaskCenterFragmentTest.toMain(). That helper launches the app, accepts the "同意" privacy dialog if one is present, answers the permission request, and asserts that MainActivity is current. The same sequence is pasted out in full in MineFragmentTest.mainTab, and without the presence check or the MainActivity assertion in RingChildListFragmentTest. The short-video test also borrows it from the task-center class. Reaching the main screen has nothing to do with task centers, so depending on that class is misleading and brittle.

The shared toMain is going to live in RecommendShowFragmentTest, and TaskCenterFragmentTest's copy is going away. So both call sites here have to switch to RecommendShowFragmentTest.toMain(), or this file stops compiling. Nothing else in these tests changes. They still skip when ObjectBox's native library won't load, and they still dismiss any leftover dialogs afterwards. Each test should pass as before, landing on MainActivity with those dialogs cleared.